The chat API classes still build requests with the old ApiRequestBuilder from util.http. The project is moving all server calls to the request builder in the httplib.request package, which other code already uses. The chats log call should go through that library too, with the same parameters sent and the same parsing of the response.

Today ChatsLogApi creates an ApiRequestBuilder from util.http against the main_end_point string. It calls add for cmd=getChatsLog, the stored username and password, the limit and page, msg_limit of 1 and box=unified, then calls build to get the response text that ChatsResponseParser reads. The httplib.request builder takes the same endpoint in its constructor but names its methods differently. Parameters go through addParam, and the request is sent by execute, which returns the response string. I could wrap the old names in an adapter, but the related chat message code and the new sender and creator classes already call addParam and execute directly. Switching the calls keeps everything on a single API.

The parameter names, their values and their order stay the same, and so does the parsing and the cast to ChatLogResponse inside the try. Whether execute throws the same exceptions as build still needs checking against the existing catch. A test should pin down that the request still carries getChatsLog, limit, page, msg_limit=1 and box=unified, and that a valid response still parses into a ChatLogResponse.